The coroutine bodies that filter the self-assigned workouts, routines and programs still reach straight into the view model's `listData` field. They also implement the raw `Function2` type. This ties them to the view model's internal layout. It also leaves raw-type use that compilers and linters complain about. I want these filter lambdas to read the list data through the view model's public accessor and to declare their function type with explicit type arguments. Filtering results must stay exactly as they are now.

Today `FilterWorkoutsLambda` reads `this.viewModel.listData.getWorkouts()` in three places. Two are the tag branches: one where a first tag with id "-1" keeps any workout that has tags, and one that matches against the selected tag strings. The third is the WORKOUT-type fallback, which hands back the view model's own list object rather than a copy. The class also declares `implements Function2` with no type parameters. Direct field access means the view model cannot make `listData` private or put logic behind it without breaking this class and its siblings. The raw type produces unchecked warnings.

The narrow fix is to go through `getListData()` wherever the field is touched now, and to declare `Function2<Object, Object, Object>`. That signature matches the erased form the coroutine machinery already calls, so nothing changes at runtime. I'm not adding a copy in the fallback branch. The comment records that returning the live list is current behaviour, and changing it belongs to a separate decision. The same treatment applies to the routines and programs filters, the exercise-history and exercise-bank lambdas, and the bank repository's prefs access. Any other direct `listData` readers probably need a look too.

Since only the access path changes, a test should pin down behaviour. It should cover the "-1" tag keeping only tagged workouts and selected tags matching workouts by tag. It should also check that the WORKOUT type with no tags returns the same list instance the view model exposes, and that with neither condition met the result stays at its initial value.